The BLE offloading scanner still refers to task and stream types by their old names (reactive.Task, reactive.Observable, operators.Chain). The nano app manager interface now returns the renamed types, so the scanner no longer lines up with it. The scanner should use the current type names, so it compiles against the manager and keeps its scan-start behaviour.

Right now prepared holds the result of prepareNanoApp() as a reactive.Task. It chains ScanStartFunction onto it with operators.Chain kind 0, so a scan starts only after preparation finishes, and either outcome sets nanoAppAvailable. It then subscribes to observePackets() on the default scheduler as a reactive.Observable. NanoAppManager now declares app.task.Task and app.reactive.Observable, so these local types no longer match. I change the three declarations and switch the chain to app.chain.Chain, keeping kind 0. I don't go through the new app.operators.MappedTask wrapper. It only delegates to a Chain of the same source, callback and kind, so holding the Chain directly is simpler and behaves the same.

Kind 0 has to stay the flatMap-style step and must not become a map. ScanStartFunction probably returns a task, and that task has to be subscribed, not passed on as a value. The observer wiring with ConsumerObserver and the NanoEventHandler kinds stays as it is. Other implementers and callers of NanoAppManager probably need the same renames, and that still needs a look. A test should pin down that the scan start is subscribed only after prepareNanoApp succeeds, that an error from preparation reaches NanoEventHandler kind 1, and that packets are delivered on the default scheduler.